Several Android calls in PromptWindow pass bare integers where the framework defines named constants. Examples are the unit in the dp conversion and the button text size. Readers have to remember what 1 and 2 mean. Replace them with the named values so the code reads clearly, and keep the behaviour exactly the same.

In PromptWindow, dp() calls TypedValue.applyDimension with a literal 1 as the unit. The button() helper calls setTextSize(2, 15.0F). Those numbers are the framework values for density-independent pixels and scaled pixels, so the code works. The problem is that nothing in the call says which unit is meant. Someone editing it could easily swap them or copy a wrong number. The same cleanup is happening in the floating bar and in the service's overlay setup, so this file should match. I'll use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. They compile to the same integers, so sizes, the cast-and-truncate in dp(), padding and text size all stay as they are.

I'll keep this as named constants rather than a shared helper, to leave the structure alone. The file already uses TypedValue, so it probably needs no new import. I can't add a behavioural test because nothing observable changes. The most a test could do is check that dp() and the button's text size come out as before at a fixed density.